The consult-setting edit screen needs a test showing that a start time later than the chosen slot's end is refused. Choosing 13:xx when the slot ends at 12:00 should leave the start time at 09:00. Without such a test, this rule could silently break.

The existing test in ConsultSettingTest opens the edit screen, taps the Tuesday entry in idFlowlayout, and then saves with preservationBt. It never checks the start-time picker, so nothing stops a start hour past the slot's end from being accepted. I want to pin this down before the save. I will tap add_starttime_ll, take the decor view of the latest dialog from ShadowDialog, and find the first visible NumberPicker. I assume that picker is the hour column, but I still need to check that ordering. I set it to 13 and confirm with "确定".

The assertion is that addStarttimeTv still reads "09:00". That shows the value was refused and left unchanged, rather than clamped or replaced with something else. Filtering on visibility matters, because the dialog probably contains hidden pickers. The rest of the test, the save and the wait on isFinishing, stays the same. The only extra thing needed is the NumberPicker import.